Building a media object's animation does not reliably tell the caller whether the media is animated. MediaObject records that answer with setAnimated, and setAlpha checks it. It also uses the answer to decide whether applyMediaObject should treat the object as static. Today the builder hands back a result type nested in another class, and it never fills in the "has animation" answer. The builder should return one shared, standalone result that MediaObject accepts directly. That result must state correctly whether an animation exists, so alpha and static handling behave properly for animated and unanimated media.

MediaAnimationBuilder already computes a hasAnim flag and branches on it. When it is set, it reads the first AnimationGroup's AnimationObject list and turns each object into either a VisualM.KeyFrame or a PointQuad corner keyframe. Times go from seconds to milliseconds, and alpha is stored inverted on a 0 to 100 scale, clamped at 0. The builder creates an AnimationResult from the nested MediaAnimation.AnimationResult. As far as this method goes, it never writes whether an animation was found into that result. The only record of hasAnim is which branch ran.

On the consuming side, MediaObject declares its local as a PreparedAnimation. It reads prepareAnim.hasAnimation into getInternalObj().setAnimated, and then passes !isAnimated() into applyMediaObject. So the flag that setAlpha relies on depends on a field the builder does not populate here. There is also a second result type that has to agree with the builder's. I want one result type that both sides use, and I want the builder to set the flag explicitly.

I'm moving the result into a standalone class in app.media4.render. It holds displayRect, hasAnimation and showByRect, and both MediaAnimationBuilder and MediaObject import it. SceneTimelineBuilder already imports it from there. In the builder I set ar.hasAnimation=hasAnim immediately after constructing the result and before the branch, so the unanimated path also reports false explicitly. I could have kept the nested class and just added the assignment. That would leave MediaObject on a different type and keep the result tied to an unrelated outer class, so a single top-level type is cleaner. Any remaining references to the nested type or to PreparedAnimation elsewhere still need a look.

The same pass fixes where the builder gets its helpers. It currently calls ColorEffectExtractor for defaultCurve, mapPointToRect and applyBlendAndAlpha, and none of those has anything to do with colour extraction. MediaObject already imports VideoRenderHelper, so I'm pointing the builder at VideoRenderHelper for all three. The other call sites are probably being repointed as well, in the same way SceneTimelineBuilder moves to MaskKeyFrameApplier, UnitValue and MusicConverter. I need to confirm that the VideoRenderHelper versions map points into vr and apply blend and alpha exactly as the old ones did. Otherwise corner keyframes or blending would shift without any visible error.

There are a few edge cases. When hasAnim is false, hasAnimation must end up false. MediaObject then passes true for the static argument to applyMediaObject, which is the intended behaviour for unanimated media. When hasAnim is true, the flag must be true even if every later corner keyframe is skipped because its time is past dur. The first corner keyframe is always added, so the object is still animated. The aspect ratio passed to bindImageObjectInternal stays 1.0 for an empty vr, and the blend call still runs only when bl is set. I'm not touching that logic.

A test should build animations for a media object with no animation groups and for one with a populated group. It should assert that hasAnimation is false and true respectively, and that MediaObject's internal object reports isAnimated to match. It should also check that the corner points mapped into a known vr, and the resulting inverted alpha values, are unchanged by the helper move. For example, alpha 0.3 should still give 70.